In the cover list, recycled cells show stale content. When a cover has a blank front picture, its cell keeps displaying the image from whatever cover used that cell before. When an owner's gender is neither "1" nor "2", the cell keeps the previous owner's man or woman icon. Such cells should show no cover image and no gender icon, so users never see another cover's picture or gender.

In the bind method of CoverListAdapter, the cover image is set only when frontpicture is not blank. That path replaces spaces with %20, runs AppUtil.encodeMixed, and passes the result to FrescoHelper.loadResized at the fhd_292 × fhd_295 size. The gender icon is set only for gender "2" (woman) or "1" (man). Each branch writes to the view only in the positive case. Because RecyclerView reuses ViewHolders, a cell bound earlier to a cover with a picture and a known gender keeps both when it is rebound to a cover without them. The current comments even describe this carry-over. The DIY badge and the VIP badge already avoid the problem by setting their visibility in both branches.

The fix is to give each of these two branches an else that resets the view, and to change the comments to match. For the image I call setImageURI("") on coverImage. This goes through the same Fresco view, so any pending or previous request is replaced instead of lingering. I do not hide the view, because that would shift the layout. For the icon, setImageDrawable(null) clears it, covering null, empty and unknown gender values. userinfo is still assumed non-null, which I leave as is. A test should bind a holder to a full cover and then rebind it to one with a blank frontpicture and an unknown gender. It should assert that the image URI is cleared and that the sex icon has no drawable.